The touch slots in EventRouter carry names that have nothing to do with what they are. The exit dialog's cancel is called musicButton, its OK is helpButton, and the promoted app's icon is menuButton. The update notice's buttons are winIndex and hintsIndex, and the result screen's close and OK are firstIndex and secondIndex. Every reader of BoardView's button dispatch or of the screen tests has to work out these mappings again, and it is easy to wire a handler to the wrong dialog. The slot fields should be named after the dialog and action they serve, and behaviour should stay exactly the same.

EventRouter allocates every touch slot once, in its constructor, from one CardSlots group, and exposes each slot index as a public final int. The doc comments already say what each slot is for. "Classic mode dialog: Give up and Keep going" sits over resultButton and backButton. "Power-off dialog: OK, close and the promoted app's icon" sits over helpButton, musicButton and menuButton. "Update notice: OK and close" sits over winIndex and hintsIndex. The field names contradict their own comments. BoardView's per-frame dispatch reads items[buttonGroup.X].released, so a reader sees "musicButton released → togglePowerOffDialog" and has to stop and check.

The cause is only naming. Allocation order, sizes and handlers are all fine. So the fix is a rename that follows the comments: mainArea and pickerArea for the two full-screen areas, and giveUpButton and keepGoingButton for the classic-mode dialog. The end-game confirm gets newGameCancelButton, the restart confirm restartCancelButton, the power-off dialog exitButton, exitCancelButton and promoButton, the stats reset confirm resetStatsButton and resetStatsCancelButton, and the update notice updateButton and updateCancelButton. The result screens get resultCloseButton, resultOkButton and first/second/thirdStar. newGameButton and restartButton already read correctly and keep their names. I don't want to regroup the slots into arrays or per-dialog objects, even though the comments group them that way. That would change how BoardView indexes items and how the tests press them, and this task is meant to leave behaviour untouched.

The one real hazard is order. The constructor comment says CardSlots stops at its first free slot, so every allocateSlot call must stay in the same sequence with the same arguments. Only the left-hand names change, which keeps every index value identical. The dispatch chain in BoardView checks buttons in a fixed order and handles only the first released one, so I must rename in place there and not reorder the branches. Each mapping needs care, because a plain textual swap is easy to get backwards. For the result screen, firstIndex becomes resultCloseButton and secondIndex becomes resultOkButton, following "close and OK" in the comment.

Other call sites must follow. BoardView's dispatch and setup use these names. ScreensTest and MatchTest press them directly. Any drawing or layout code that positions these slots probably needs the same rename, and I'll search the whole project for each old identifier. Some old names, like helpButton, menuButton and musicButton, look like names that might also exist on other classes, so I'll go by type and not by grep alone. The same cleanup touches a few neighbouring misnamed members: the opponent entry's title and moves fields become playerName and countryIndex, the rating helpers become getRatingStep and getExpectedScore, and the camera's load call becomes applyProjection. Those are the same kind of rename and need their callers updated too.

In ScreensTest, each press and each active() check moves to the new name, and the mapping must match what the test means. The quit-dialog test presses cancel and then exit. The classic-mode test presses keep going, checks the main area is active, then gives up and expects gameMode 4. The restart test cancels. The promo test taps around promoButton's slot. The update test cancels, checks updateCancelButton is inactive, then presses updateButton and expects the market intent. The overlap loop over the result-screen buttons just iterates the renamed pair.

No new test is needed. These existing tests already pin the behaviour: each named button must still trigger its dialog's action and leave the expected gameMode or flag. If any rename were crossed, for example exit and cancel swapped, the quitRequested or quitDialogShown assertions would fail. If allocation order shifted, positions and overlap checks would break. Passing them unchanged, apart from the names, is the evidence the rename kept behaviour.